The feedback screen's photo attachment has several rough edges. If opening the gallery or the camera fails, nothing happens and the user gets no explanation. Cancelling out of the camera is still handled as if a photo had been taken. A failed image upload leaves the picture's bitmap set, so the slot looks filled even though nothing was uploaded. The static instance is also kept after the activity is destroyed. The user should get a clear message, and state should stay consistent.

Today the popup's click handler wraps pickFromGallery() and takePhoto() in try/catch blocks with empty catch bodies, so a failure is silently swallowed. I want a short Toast in each catch: "无法打开相册" for the gallery and "无法打开相机" for the camera. That way the user knows why nothing opened. I'm not going to restructure those calls; a message is enough.

In onActivityResult, the REQUEST_TAKE_PHOTO branch runs whatever the result code is. If the user backs out of the camera, it still sets imageSource = 1 and goes on to process a file that probably was never written. I'll also require resultCode == RESULT_OK there, which makes a cancel fall through harmlessly.

onText is the upload-failure callback, and it only logs. The bitmap for the slot being filled has probably already been set by then, while its URL stays empty. I'll clear that bitmap by finding the first slot whose URL is empty, checking pictureUrl, then pictureTwoUrl, then pictureThreeUrl, then pictureFourUrl in order, and nulling the matching bitmap. I'll post this to uiHandler because the callback may run on a background thread. This assumes uploads fill slots in order, which I should double-check against the upload code. Whether the displayed ImageView also needs resetting still needs a look.

In onDestroy I'll null the static instance, but only when it still points at this activity. The guard matters because a newer instance may already have replaced it. Tests should check three things: a cancelled camera leaves imageSource unchanged, a failed upload clears only the first empty slot's bitmap, and instance is null after destroy.